The action that loads all of a store's works is called StoreDetailAction2. The name says nothing about what the action does and reads like a leftover duplicate of a detail request. Give it a name that describes loading the store's works, and update every caller and subclass so they still compile and behave the same.

The action's own doc comment says it loads all works of a store, meaning its designer's cases newest first. It puts the list in the second slot (2011) and keeps the works in a cache that answers when the network fails. The class name StoreDetailAction2 hides all of that, and the "2" suffix is unclear. I'm renaming it to StoreWorksAction. This is a pure rename: the constructor keeps taking a RequestHelper cache and a StoreEntity, and the behaviour does not change.

Every reference has to move with it. In this fragment, initStore builds the request. StoreInfoSubFragment builds it inside requestData. ShopDataRequest extends it and calls super(cache, store). I'm not keeping a deprecated alias, because all of these callers are in-tree. I still need to search for any remaining reference to StoreDetailAction2, including reflection or string use. No new test is needed beyond the build passing. Any existing test of the works request, if there is one, should keep checking that slot 2011 is filled and that the cache fallback works.